The message components refer to alignment and arrangement values through project-local holders (Alignments.Center, Alignments.CenterVertically, Alignments.Start, Arrangements.Start) and keep them in narrow local types such as BiasAlignment and VerticalAlignment. The same pattern appears across other UI files. This makes the code read unlike ordinary Compose and ties it to helpers outside the library. I want the message card, the centred box, the video alignment default and the loading row to use Compose's public Alignment and Arrangement values directly, with their public types. Layout and appearance must stay the same.

Today the card-rendering composable builds its outer row with RowKt.rowMeasurePolicy(Arrangements.Start, centerVertically, composer, 48). Here centerVertically is typed as VerticalAlignment and read from Alignments.CenterVertically. The icon box uses a BiasAlignment taken from Alignments.Center, and the text column asks Columns.measurePolicy for Alignments.Start. The centred box composable, the video composable's default for resolvedAlignment, and showLoadingIndicator all read from the same holders. The values are correct, but they come through local indirections and local type names rather than the library's own API.

The need is consistency and readability. Compose already exposes these values as Alignment.Companion.getCenter(), getCenterVertically() and getStart(), and Arrangement.INSTANCE.getStart(). The measure-policy helpers take the library types anyway: an Alignment for BoxKt.maybeCachedBoxMeasurePolicy and an Alignment.Vertical for the row policy. Typing the locals as Alignment and Alignment.Vertical makes the intent obvious and removes a layer a reader has to chase. Related UI files are moving the same way and replace hand-built SpacedArrangement instances with Arrangements.spacedBy, so this file should follow suit.

I could keep the holders and only fix their declared types, or turn the holders into thin aliases of the library getters. Either way leaves a second name for every alignment, and readers still have to look through it. Calling the library getters at each use site is the smallest change that leaves no extra vocabulary behind. The getters return the library's shared instances, so caching in maybeCachedBoxMeasurePolicy probably behaves at least as well as before. The only thing to settle here is which files import what. Arrangement needs an import in this file. I need to confirm that Alignment resolves here as well, since the other files add both imports explicitly.

Several things must stay as they are. The rowMeasurePolicy calls keep their 48 flag argument, and the column call keeps 0. Only the alignment and arrangement arguments change. The resolvedAlignment assignment in the video composable now receives an Alignment, so I need to check that its declared type accepts that rather than a narrower local type. The text column still passes Arrangements.Top. I'm leaving that call's arrangement argument alone for now, and it still needs a look for a later pass. The paddings, shapes, the 16 dp card shadow and clip order, and the accent stripe are untouched.

Other files need the same treatment. The catalog screen, the paywall UI and the compose fields already swap their local alignment holders for the public API, and the first two replace SpacedArrangement constructions with Arrangements.spacedBy. Any remaining users of Alignments and Arrangements elsewhere in the project should be found. Only after that can the holders be judged unused and removed. I won't delete them until that search is done.

A test should pin down that layout is unchanged. It should render a message card and check that the icon is vertically centred in the row and starts at the row's start edge. It should check that the text column is start-aligned and the centred box places its child in the middle. It should also render the loading row at full width with vertically centred content, and check the video composable's default alignment still centres the player. A screenshot comparison before and after would catch any subtle difference in alignment bias.